A FaultForeignCollection cannot be serialized today, because the lazily faulted entries it holds are not serializable. Anyone who keeps such a collection inside a serializable entity, for example to pass it around or persist session state, hits a failure. Serializing the collection should work, should carry only each row's id rather than the loaded rows or the DAO, and reading an entry afterwards should not crash.

Each entry of the collection is a Fault that holds a Dao, the row's objectID, and a WeakReference to the loaded entity. getObject loads through the dao when isFaulted says so, swallowing any SQLException, and then returns object.get(). None of this is Serializable. I will make Fault implement Serializable with a serialVersionUID. I will mark both dao and the weak reference transient. The DAO holds a connection and should not travel. A WeakReference cannot be serialized anyway, and its cached row is meant to be reloadable. Only objectID then survives. The catch is that after deserialization object is null, so the unconditional object.get() in getObject would throw. I will guard it to return null when the row was never loaded, and update the Javadoc to say so.

Fault is a non-static inner class, so serializing it drags in the enclosing collection. That class and its state need a look to make sure they serialize too. The dao must also be restored after reading, probably by the collection, before a faulted entry loads again. A test should round-trip a collection and check that the ids survive. It should also check that getObject does not throw on an entry whose row was never loaded.